The click handlers that log tutorial and button events reach analytics through opaque names: a static field `qd.a_2.a` guarded by `qd.a_2.b`, an app object from `kd.d_2.b()`, and an internal call `analytics.a.d(null, name, bundle, false, true, null)`. Nobody can tell what these do. The handlers should use the readable Firebase API, so a reader can see which event is logged and trust that it is still sent the same way.

Right now, in `ToolClickListener`, dismissing the auto-AI tutorial lazily builds a shared `FirebaseAnalytics`. It does a double-checked null test on `qd.a_2.a`, locks on `qd.a_2.b`, and gets the app via `kd.d_2.b()`, then calls `a()` on it and passes its field `a` to `FirebaseAnalytics.getInstance`. It then fires "TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS" through `analytics.a.d(...)` before `activity.hideTutorial()`. The logic is fine. The names are the problem, and the same block is copied into `PlanClickListener`, `ViewClickDispatcher`, `ButtonClickListener` and `FeedbackClickListener`, so every copy has to move in step.

I want each piece to map to a named counterpart: the holder becomes `AnalyticsHolder.analytics` with `AnalyticsHolder.lock`, the app becomes `FirebaseApp.getInstance()` followed by `checkNotDeleted()` and `applicationContext`, and the event call becomes `logEvent(name, bundle)`. I'm keeping the double-checked lock and not folding it into a helper for now, so the change stays a rename with the same behavior. I still need to check that `logEvent` forwards to the same internal call with the same flags, and that every other use of `qd.a_2` is moved over. A test should pin down that a dismiss click logs exactly that event name with an empty bundle before the tutorial is hidden, and that repeated clicks reuse one analytics instance.